The gesture helpers in PlaybackHelper name their inputs as if every drag were horizontal and measured against the screen width. These methods are the ones that take a drag distance and a size (adjustVolumeByDelta and adjustBrightness), and the brightness code reuses a variable named for volume. The lock-orientation code also names a local value as if it were a member field. A reader who meets a vertical swipe, or reads the brightness path, is misled about what the numbers mean. The names should say what the values really are. No caller-visible behaviour should change.

Right now adjustVolumeByDelta and adjustBrightness take a float named deltaX and an int named screenWidth. Each one turns the drag into an absolute percent of that width, adds 1, truncates, and then subtracts from the current value when the drag is positive or adds to it otherwise. adjustBrightness stores its percent in a local called volumnPercent. The comments in the volume method also talk about deltaX and screenWidth. In the landscape lock branch, the current display rotation is read into a local called mOrientationBeforeLocked. That value is then compared to Surface.ROTATION_270 to choose reverse or normal landscape.

The arithmetic is fine; only the names are wrong. Nothing in either method depends on the axis. The same formula works for a vertical drag measured against a height, and callers probably pass both kinds of value. So I rename the parameters to delta and span, which fit either axis. I do the same in the explanatory comments, so that the worked example (54 on 1080 gives 5.0, so a change of 6) reads naturally. In adjustBrightness the local becomes percent, because that method has nothing to do with volume. I leave the misspelled volumnPercent in the volume method, since it is at least about volume and the scope stays small. The lock-branch local becomes rotation. That is what getRotation returns, and the "m" prefix falsely suggests a field that keeps state across calls.

Renaming parameters in Java changes no signatures, so callers need no edits. The conditions stay exactly as they are: delta greater than zero lowers the value and zero or less raises it. The percent + 1.0 truncation, the 10..100 clamp in the brightness path and the ROTATION_270 check are also untouched. A zero delta still gives a change of 1 upward. A zero span would still divide by zero, and the rename neither fixes nor worsens that. A nearby float-window helper that reads TYPE_PHONE through an instance is worth tidying at the same time, so that it uses the class name.

Tests should fix the current behaviour so that the rename is shown to be neutral. Delta 54 with span 1080 should move the volume down by 6, and -54 should move it up by 6. Delta 0 should raise the value by 1. For brightness, results outside 10..100 should be rejected as before. The landscape lock should map ROTATION_270 to reverse landscape and every other rotation to normal landscape.